After the sticker store screen is recreated, for example on rotation or after the process is restored, the pager's tabs can come back blank or show duplicated or stale pages. The restored page fragments should reattach to the same pager so the store looks the same as before the recreation, with no lost or doubled content.

Right now onCreate builds a ViewPager in code and gives it a fresh id from View.generateViewId() every time. As the comment says, FragmentPagerAdapter names its page fragments after the pager's id. So when the activity is recreated, the fragment manager brings back fragments tagged with the old id. The adapter then looks for tags built from the new id, misses the restored fragments, and adds new ones. The old fragments are still hanging around, and the pages can be empty or duplicated.

The fix is to keep the id stable across recreation. I'll store it in a pagerId field, write it out in onSaveInstanceState, and read it back from savedInstanceState in onCreate. I only generate a new id when nothing was saved, meaning the value is still View.NO_ID. I could use a fixed id from resources instead, but that needs a resource entry, and the file already relies on a generated id. A test should recreate the activity and check that the pager keeps its id and that the restored fragments are reused, not added a second time.